UserRepository's method and listener names don't match what they do. The search call is named fetchProfile, and its callback interface is ProfileListener. Other names are wrong in the same way (login, coupon, download). Callers like SearchActivity read as if they load a profile when they actually run a search. The names should describe the real requests so the code is easier to follow and change safely.

SearchActivity wires its search through `new UserRepository().setProfileListener(this)` and then calls `searchApi.fetchProfile(query)` in three places. Those are the submit path, the text-change path that returns true, and the reload path guarded by `StringUtils.hasValue`. Inside the repository, fetchProfile actually calls `MiscApi.search`, and the listener interface exposes `onSearchResult`. The "profile" name is simply misleading. The same problem runs through the class: loginUser hits `getHome`, the coupon listener backs the drawer menu, and DownloadListener reports device registration. I rename them all to match their endpoints rather than adding wrapper aliases, because aliases would keep the confusing names around.

Behaviour must stay identical. Only names change, so each request should still reach the same MiscApi method and listener. Every implementer and caller has to move in the same step, or the build breaks. That includes SearchActivity, DDActivity, DDActivityNew, NavigationDrawerFragment, DeviceRegistrar, and probably other callers that still need checking. The class doc comment lists which listeners are called without a null check, so it should be updated to the new names. A test should confirm that `search(query)` delivers results to `onSearchResult` on the listener registered with the renamed setter.